The model accuracy test view no longer builds against the current NLU engine library. The library now offers the AC classifier, with its result and result-list types, directly in the engines package, and the view still imports them from the old sub-package. The view's many helper listeners, actions, jobs and UI-thread runnables also carry numbered names that say nothing about their purpose. This makes the drag-and-drop and background-job code hard to follow and hard to cover with tests. The view should compile again, read clearly, and let its accuracy run be tested outside a live workbench.

Today the view imports AC, Result and ResultList from com.ibm.nlu.engines.ac. In the engine library it has to build against, AC sits in com.ibm.nlu.engines, and Result and ResultList are nested inside it. The new tests import com.ibm.nlu.engines.AC and call AC.getAC, setMinimumScore, setRejectSpan and setMinimumRelativeScore, so that is the API I have to match. Because the nested types keep their simple names, I import AC.Result and AC.ResultList. Then the code that uses Result and ResultList in the body can stay as it is, and I do not have to qualify every use.

The second problem is readability. The view hands its work to helper classes named ModelAccuracyTestClosure, ModelAccuracyTestClosure2 and so on up to Closure21. These cover the column sort listener, the action dialog's focus listener, the reload and statistics buttons, the save, setup, refresh and double-click actions, the background load job, and the runnables that DnDJob posts to the UI thread. Those runnables collect the selection, show the confirm dialog, lock rows, apply the dropped value, unlock one row or all rows, and report a failed drag. A reader cannot tell from the constructor call what each one does. I am giving each a name for its job: ColumnSortListener, ActionDialogFocusListener, LoadModelSelectionListener, StatisticsSelectionListener, SaveResultAction, SetupPreferenceAction, RefreshAction, EditSentenceAction, LoadModelJob, and CollectSelectionRunnable through UnlockItemsRunnable. Renaming the classes themselves is work in the other files of this package, so every constructor signature there still needs a check against the calls made here.

Inside DnDJob, the back-reference to the view is called owner. The name is vague next to all the table and item variables, so I rename it to view throughout: for the property lookup, for allowDropToNone, and for the getMultipleAsList calls. Only the name changes. The logic around <NONE> drops, the multi-valued confirm step and the set-versus-replace choice stays the same.

The helper classes sit in this package, not inside the nested classes that use them, and that breaks two calls. The focus listener has to call fireCancelEditor on the action cell editor. The view-updating runnable has to call setPartName on the view. Both methods are protected in Eclipse classes from other packages, so a separate class in this package cannot reach them. I could make the helpers inner classes again, but that undoes the split. I could also expose new public methods, but that widens the view's API. I take a narrower route. I override each method in the subclass that is declared in this package and simply call super. Java's protected access then covers the whole package, and callers see no change in behaviour.

Edge cases are mostly about keeping the drag job the same as before. The finally block must still unlock all rows through a synchronous call. The failure report must stay asynchronous so that it does not block the job thread. The constructors must receive the same arguments as before, for example the selection vectors, bMulti, lSelItem and iTableItem, so no state is lost in the move. Other parts of the project that imported the old engine package probably need the same import change. The cheat-sheet action, for instance, also has to move off a removed resource-string lookup.

The test should run getData with a small AC model written to a temporary file and sentences held in memory instead of the database. It should pin down the counts in statsInfo: unique sentences and sentences with duplicates, overall accuracy with and without thresholds, and the per-action rows. Together these show that correct, ambiguous, rejected, wrong and untested sentences are all classified the way the Stats dialog and the saved results expect.